When a GAMRepositoryConnection is built around an existing SdtRepositoryConnectionSDT, its address list starts out empty, even though the SDT already holds addresses. Code that reads or edits the address list on such a wrapper sees nothing and can lose data. The wrapper should reflect the SDT's addresses from the moment it is constructed, and setting the list back to itself should not wipe it.

Right now the constructors that take an SDT just pass it to the ExternalObjectBC base, and nothing fills the wrapper's AddressList field from it. This holds for the SDT-only form, the SDT plus supposedHandle form, and the ModelContext plus remoteHandle plus SDT form. So any caller that hands in a populated SDT gets a wrapper whose address list is empty. The no-argument constructor and the context-only constructors create a fresh SDT with nothing to copy, so they can stay as they are. My plan is to call a copy helper at the end of each SDT-accepting constructor. The helper builds AddressList from the SDT's collection and probably goes through the existing setAddressList path or something close to it. I still need to check how that helper reaches the SDT collection and whether it has to sync back into m_Sdt.

There is a trap in setAddressList. It calls AddressList.clear() and then copies from value. If value is the same vector as AddressList, the clear empties the source before the copy, so the list silently ends up empty. That can happen when a caller does getAddressList() followed by setAddressList(), or when internal code reuses the list. An identity check that returns early fixes it cheaply. A null value still clears the list, which keeps the current behaviour. Tests should build the wrapper from an SDT with a few addresses and assert getAddressList() matches them. They should also assert that passing the list's own reference to setAddressList keeps its contents.